Two services, the open-corp-id upgrade service and the external contact sync service, each build a fresh transaction template from the transaction manager on every call. They wrap it in a verbose block that only returns null. Both should use one shared, injected template. Each customer or page must still run in its own transaction, and a failure in one must still be logged without stopping the rest.

Today UpgradeOpenCorpIdServiceImpl injects a PlatformTransactionManager. Both the loop over business customers and the single-corp path call new TransactionTemplate(transactionManager).execute with a lambda that runs fetch(biz) and returns null. In the loop, a try/catch around it logs "失败" with the corpId and moves on. The single-corp path lets the exception propagate. ExternalContactSyncServiceImpl does the same thing per page around batchSaveContact. Building a new template each time is wasteful and the null return is noise. I inject a TransactionTemplate instead and call executeWithoutResult, which exists from Spring 5.2, so I should confirm the project's Spring version.

The injected template has to exist as a bean. Spring Boot probably auto-configures one when there is a single transaction manager, but I need to check that. I also need to check that no custom bean overrides its propagation or isolation, because the old code used defaults. Exceptions still leave executeWithoutResult and roll back, so the per-customer and per-page catch blocks keep isolating failures. The PlatformTransactionManager import goes away in both files. Tests should pin down three things. A failing customer rolls back only its own work while later customers still commit. The single-corp path commits on success and rethrows on failure. A failing page does not stop the next page.